HttpLogUtils leaks file handles. If writing or flushing the log file fails, the output stream is never closed, and the same happens to the input stream if reading the log throws partway through. Repeated logging can run out of descriptors. Streams should always be closed, whatever happens.

Right now the write path opens a FileOutputStream in append mode, then writes, flushes and closes it in sequence. Any exception from write or flush jumps to the outer catch, which returns null, and the close never runs. The read path has the same shape. It opens a FileInputStream, wraps it in a reader, loops over readLine, and only then closes the stream. An IOException mid-read, or an unsupported encoding when the reader is built, skips the close.

I'll wrap the work in try/finally so close always runs, and leave the outer catch-and-return-null behaviour as it is. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd need to check, so try/finally is the conservative choice. Closing the underlying stream is enough because the wrapping reader holds no other native resource. A failing close inside finally still ends up in the existing catch. A test should force write or readLine to throw and check that the stream has been closed.